Spot frames and side stills share one number space, and spot frames can reach numbers that side stills use. A late spot, or one with many frames, can then collide with a side still's number. Spot numbering should stop where side-still numbering begins. Separately, when a frame's orientation includes a mirror flip, the recorded camera centre is left unmirrored in both spot frames and side stills. For example, transpose plus x-flip (a quarter turn) should give the same centre as the turned image. Both errors corrupt the saved camera data.

Today `Spots.offer` numbers frame k of spot s as (s − 1)·STRIDE + FIRST_N + k. It refuses the frame when k reaches STRIDE or the number reaches LAST_N, which is hard-coded to 1000. Side stills have their own `SideStills.FIRST_N`, and nothing ties the two ranges together, so spot numbers can run into the side-still range. Deriving LAST_N from `SideStills.FIRST_N` keeps the two in step if that constant ever moves, which is better than hard-coding a second literal. The worked example in the comment has to be redone for the new bound. Its arithmetic puts spot 13 at 884 with room for only 16 frames, and spot 14 at 916, which is always refused. That implies the boundary is 900, though I should confirm the value of `SideStills.FIRST_N`.

The second problem is in how the camera model is built from `orientation(axes)`. On a swap the code already exchanges width with height, and the lens pairs 0↔1 and 2↔3. It ignores `flipX` and `flipY`, though, so a mirrored image keeps the unmirrored principal point. I need to mirror the centre across the flipped side of the output image. In the unswapped case that means w − lens[2] for x and h − lens[3] for y. In the swapped case the output x extent is h and the centre comes from lens[3], so x becomes h − lens[3] and y becomes w − lens[2]. Focal lengths are unaffected by a flip. `SideStills` builds its camera the same way and needs the identical fix, otherwise the two would disagree for the same frame.

Tests should pin down both points. First, a spot that starts late and is fed STRIDE frames should yield only numbers below `SideStills.FIRST_N`. Second, a transposed, x-flipped frame, which is a clockwise quarter turn, should produce the same width, cx and cy as `WalkPlan.Camera.upright` with rotation 90, checked for both a spot shot and a side still.